The onboarding authentication controller no longer compiles against the request and parameter types it builds. The biometry update request, the identification update request, the document authentication params and the SDK error screen launch all have renamed constructor or argument names, and the controller still passes the old ones. The controller should be brought back in line with those types so the onboarding flow builds and keeps passing the same values through.

Right now the controller builds `OnboardingBiometryUpdateRequest` with `imageBytes` and `documentImages`, `OnboardingIdentificationUpdateRequest` with `frontImageBytes` and `backImageBytes`, `DocumentAuthenticationParams` with `listener` and `imageMaxSideSize`, and it hands `onResult` to the error screen call that takes `AuthenticationSdkErrorParams` in both SDK error branches. Those types now expect `selfie`/`checkImages`, `documentFront`/`documentBack`, `errorCodeMapper`/`maxImageSideSize`, and `onFinished`. Since every call uses named arguments, this is a compile failure, not a behavior change. The fix is to rename the arguments at each call site and leave the values alone: `selfie`, `checkImages`, `selfies[0]` and `selfies[1]`, `documentListener`, the `imageMaxSideSize` local, and the two close-handler lambdas.

I could switch to positional arguments to avoid depending on names. I won't, because the two image pairs have the same type and swapping them would compile silently. It is odd that `documentListener` now fills a parameter called `errorCodeMapper`. That needs a look at the type to confirm the listener really does that job, and I am not renaming the local here. Both error-screen call sites need the same `onFinished` change. A test should check that `selfies[0]` lands as `documentFront` and `selfies[1]` as `documentBack`. It should also check that `imageMaxSideSize` is passed through unchanged as `maxImageSideSize`.